The supplier order-point editor no longer fits the current panel framework. It still reaches the database through the old `Queries` handle and asks `PriceInputDialog` for numbers with `inputInt()`. Other panels have already moved to the panel's `session` and the dialog's `open()` method, which returns the entered integer or null. As a result this editor is out of step with the rest. Bring it into line so it builds against the shared base and its goods-loading, goods-editor and bulk-setting actions behave as before.

Right now the editor uses `Queries` in two places: to build `OrderSlots` when goods are loaded, and to fetch the `Goods.GoodsStore` that opens the goods editor when a grid row is selected. The three bulk actions, `allOrderPoint`, `allAdequateStock` and `allOrderUnit`, each open a `PriceInputDialog` and call `inputInt()`. The neighbouring panels are being moved to `session` for store and constructor access, and to `open()` on the dialog. Unless this editor follows, it stops compiling against the shared base and dialog.

The fix is a straight substitution. `OrderSlots` gets `session` instead of `Queries`, `getStore(Goods.class)` is called on `session`, and each bulk dialog uses `open()`. In the other panels the result of `open()` is assigned to an `Integer` and checked against null, so I can keep each handler's body unchanged. The null return on cancel and the `i < 0` guard still short-circuit before any `GsQuantity` is built. I don't want to add a wrapper around the dialog here. The other panels call `open()` directly, and matching them keeps the code uniform.

Other code still needs a look. I should confirm that `OrderSlots` has a constructor taking the session type, and that `BasePanel` still reads `initialize`/`setup` the way this class expects, since sibling panels rename `init` and `addChild` at the same time. A test should check that a cancelled dialog, which returns null, and a negative number both leave the slots untouched. It should also check that a valid number updates every row, and that selecting a row with a negative index does nothing.